The system list screen tests start screens that are never closed. Each leftover activity keeps its snackbar showing in the snackbar queue, which the whole JVM shares. That can hold back a later screen's snackbar and make unrelated tests fail depending on run order. Every test should leave its screen closed, the way a user would leave it.

Today each test in SystemListScreenTest builds its own SystemScreenHost inline and calls start(). The only teardown is stopKoin(), so the activity that the host built through Robolectric stays resumed after the test. The snackbar queue is shared by every screen in the JVM. A snackbar left showing blocks the next screen's snackbar, and the queue holds that next snackbar only weakly until it shows, so it can be lost. The host is getting a stop() that pauses, stops and destroys its activity controller and then settles. I want the test class to own a single host as a field so that tearDown can call host.stop() before stopKoin().

Making the host a property is simpler than wrapping each test in try/finally. It also covers the test that runs a StubServer, which already has its own try block. Each JUnit test gets a fresh class instance, so one host per test still holds. stop() guards on whether the controller was initialised, so a test that fails before start() still tears down cleanly. The SettingsScreenTest file closes its activities the same way, while AppStartTest closes its activity in a use block.